The recordings helper no longer compiles against the reworked recording model, where the downloaded state is now read through a method and the listener is set as a property. Selection titles, counts, durations and weak-reference watching should keep working unchanged.

The helper reads `isDownloaded` as a property in three places: `getSelectedTitles`, `countSelected` and `getSelectedDurationSeconds`. In `watchRecordings` it calls `setListener` with a `WeakReference(this)`. `ManageRecordingLandscape` now probably exposes `isDownloaded()` as a function and `listener` as an assignable property. That leaves these call sites broken. The fix is to follow the new shape: call `isDownloaded()` in each filter and assign `it.listener` directly. The filtering, mapping and summing logic stays the same. Wrapping the value in a `WeakReference` also has to stay, so recordings still do not keep the helper alive.

I still need to check that `listener` is typed to accept a `WeakReference` of this helper. Other callers of the old accessors elsewhere in the project probably need the same update. A test should pin `countSelected` and `getSelectedTitles` to the downloaded recordings only. It should also check that each watched recording ends up holding a weak reference to the helper.